Group-to-Realm conversion is done in more than one place. The group fetch handler uses one converter, and the sync result handler uses a collection utility. Both paths should share one converter so that fetched and synced groups are stored the same way in the database.

GroupFetchHandler copies owner into creator, sets owner to the current uid from CacheManager, and then converts the PureGroupEntity with EntityConverter.toRealmEntity from app.convert. SyncResultHandler does the same owner and creator swap but converts through AppUtils.CollectionUtils.toRealmGroupEntity. Two conversion routines for the same entity can drift apart, and a group could then be persisted differently depending on whether it came from a fetch or a sync. I want one converter in the sync package, app.vertex.sync2.EntityConverter with toRealmGroup, and both handlers calling it. Since the calls are rewired and not wrapped, that converter probably needs to exist or be extended in that package.

The owner and creator handling stays in the callers. The ordering comments are unchanged: in the fetch handler the memory cache is updated before the insert, and in the sync handler the in-memory store is updated before the save. I still need to check whether the old app.convert converter and the collection utility have other callers before I retire them. A test should feed the same PureGroupEntity through both handlers and assert that the resulting RealmGroupEntity fields match, with creator equal to the original owner and owner equal to the current uid.